The tournament screens in the career UI still depend on the old match-record entry types and on the old tournament classes. The league screen, for example, expects a LeagueTournament, casts each finished row to a LeagueEntry, and names rows through the race's location. The match model has since moved to competition and track types, so these screens no longer line up with what the career actually holds. I want the league tournament screen to take the current tournament type. It should open country results for the current competition type and label each entry by its track title. That keeps the screen working with the rest of the season simulation.

Right now LeagueTournamentScreen takes a LeagueTournament and keeps it in tournament2 for the round and summary screens. Its createDetailScreen casts every CareerModel row to LeagueEntry before building a CountryResultsScreen. getEntryName reads model.getLocation().getName(). The last two rely on the old records-entry package and the old location API. The sibling screens for the cup, the season and the world championship are moving off the same shapes at the same time, to HelmetChampionship, HelmetMatch, GrandPrixChallenge, GrandPrixMatch and getTrack().getTitle(). So the league screen has to follow, or it stops matching what the season simulation hands it.

I'm keeping the change narrow. The constructor and the tournament2 field become the general Tournament type. The detail cast becomes CountryCompetition, and the name comes from getTrack().getTitle(). I could drop tournament2 altogether, since it is now the same type the base class stores, and the field comment no longer explains much. That would mean touching the round and summary screen calls, which sit in a part of the file I'm not changing here. So I keep the field and only update the javadoc and field comments to name the new types.

The cast stays an unchecked assumption. Every finished row listed for this tournament has to be a CountryCompetition, or touching its result button throws a ClassCastException. The comment keeps saying so. I probably need to check that CountryResultsScreen now has a constructor that accepts CountryCompetition. I also need to check that whatever builds this screen passes a Tournament rather than the old LeagueTournament. getTrack() on Race should not return null for listed entries, but I'll check how races are built.

A test should open the screen with a tournament whose matches are CountryCompetition instances. It should check that each row's name equals the track title. It should also check that touching a finished row's result pushes a CountryResultsScreen for that same item.